Calling setTableHeader(null) on a SortableJTable throws a NullPointerException. Plain JTable accepts a null header as the standard way to hide it. Sortable tables should allow the same, so callers can drop the header without the table failing.

SortableJTable overrides setTableHeader so that every header, including the default one JTable's constructors install through this method, gets a HeaderListener for click-to-sort. The override calls super.setTableHeader(th) and then th.addMouseListener unconditionally. When th is null, super accepts it and clears the header, and then the listener call dereferences null and throws. The fix is to attach the listener only when th is non-null. A null header has nothing to click, so skipping the listener loses nothing. I still call super first, so the JTable behaviour stays exactly as before. Rejecting null or swapping in a blank header would break the JTable contract that callers expect. I also update the method's comment to say that null hides the header, as in JTable.

The regression test runs on the EDT. It builds a table over the test Model, sets the header to null, and asserts that getTableHeader() returns null. That pins both points: the call does not throw, and the null actually takes effect rather than being ignored.